Robolectric tests that launch the app through the robot leak requests across tests. Each test gets a fresh application, but the previous test's Volley request queue keeps running and still talks to the back-end. Its late responses can land during the next test and confuse what that test awaits. Each launch should start clean, as a new process on a device would, with no requests left over from the last test.

Today launch() starts the back-end, sets up the device and goes on. Each test's application builds its own queue through SoshiokVolley, but nothing tears down the queue the previous test made. Its worker threads and any in-flight requests stay alive. A search test that waits for an empty result count could be satisfied by the wrong response, or by one from before the search. I keep a static reference to the queue the last launch used. At the next launch, if it is not the queue SoshiokVolley now returns, I cancel every request on it and stop it. Then I record the current one. The identity check matters. If the queue turns out to be shared rather than rebuilt, stopping it would break the running test. I do this in launch rather than in a teardown hook because every test already enters through launch, and it must happen before Backend.start().

Cancelling only stops delivery. It does not make the test await the right response. So the CheatSheetJobsTest search waits for both the "mc=laksa" tag and an empty result count, not just the empty count, which an earlier state could also satisfy. A test should pin down that a request from an earlier launch never delivers into a later one.